Two shared fields that the board engine leans on have names that mislead anyone reading the knockout and match-strength code. `AppState.compressedData` holds the team records loaded from "/tdata.bin", which the engine reads directly at fixed offsets. `AppState.rounds16` holds the sixteen bracket entrants in slot order, not rounds. Each name points a reader the wrong way when they trace how pairings or team strength are decided. I want both fields, and every use and mention of them, to say what they actually hold, with game behaviour left exactly as it is.

In the board engine, the knockout setup fills an `ordered` array and then writes `ordered[permutation[r]]` into `AppState.rounds16` for all 16 slots. The comments there say the permutation alone decides who meets whom, because entrants 2k and 2k+1 are paired later by `computeBracketScores` and `mergeBrackets`. The same array is aliased as `seeds`. `buildLabelTexts` uses it to fill `lineArray[i]`, and `prepareCupRound` fills it from `bitTable[i][1]`. Separately, both duel simulations compute per-side strength from `AppState.compressedData[base + 29]` plus a small random noise term. That array is the one `AppState` assigns from `ResourceLoader.readFile("/tdata.bin")` alongside `teamData`, and its own doc comment calls it the source of every record.

Neither name fits. Nothing in this code decompresses `compressedData`. It is indexed as plain record bytes, so calling it compressed suggests a decoding step that does not exist. `rounds16` reads like a count of rounds, or "round of 16", when it is really the list of entrants in bracket order. I'll rename them to `teamRecords` and `bracketTeams`. A comment next to a bad name would not help much, because the name shows up at every use site, while the comment sits in only one place.

This should be a pure rename with no behavioural change. I have to keep the `+ 29` offset, the noise masks and subtractions, the 16-entry loops and the `seeds` alias exactly as they are. I also need to update the comments that mention the old name. These are the permutation comment and the `buildLabelTexts` doc comment, and a stale name there would be worse than the old one. In `AppState` the declaration changes, along with the assignment in the mode-1 load path and the nulling during teardown. The same pass is a good time to fix other misnamed `AppState` fields, such as the colour and palette buffers and the field a test reads as the return point of screen 14. `GameScreenRenderer` gets similar treatment for the `TextRenderer` names.

The main risk is string-based access. `GameHarness` reads fields by name through reflection, so the compiler won't catch a test or helper that still refers to `"rounds16"` or `"compressedData"` as a string. It would only fail at run time. I need to search the whole project for those literals, not just for Java references. Any save or serialization code keyed on field names would need the same check, though I expect there is none.

For tests, I want the existing rules tests to pass with only the field-name strings updated. That includes the reflection assertion that expects 12 for screen 14. It would also help to pin that `bracketTeams[r]` equals `ordered[permutation[r]]` after setup, that `prepareCupRound` copies `bitTable[i][1]` into all 16 slots, and that the label texts line up index for index. I'd also like a seeded check that team strength still comes from byte 29 of each team's record. That shows the rename moved no offset.